The generated binding classes, starting with AcPageBinding, call ViewDataBinding through short opaque helpers, `i` and `m`. Their constructors also depend on component types from the `unnamed` package, such as `oi0`. The argument order follows those helpers instead of the real androidx databinding API. As a result, these classes are hard to read and don't line up with the library they extend. The bindings should call the named ViewDataBinding methods and super constructor directly, accept a plain Object component, and keep the same layout id and view wiring.

AcPageBinding currently imports `unnamed.oi0` and takes it as the component type in its protected constructor. It passes `(root, 0, component)` to super. Its deprecated factories call `ViewDataBinding.i(root, 2131558438, component)` and `ViewDataBinding.m(inflater, parent, attachToParent, 2131558438, component)`. Those names say nothing, and the argument order doesn't match the androidx signatures. So I'm moving to `bind(component, root, layoutId)`, to `inflateInternal(inflater, layoutId, parent, attachToParent, component)`, and to the `(component, root, localFieldCount)` super constructor. The component parameter becomes Object, and the `unnamed` import goes away.

The main risk is argument reordering. Nothing changes semantically; only positions move. The layout id 2131558438 must stay the same in all three deprecated methods, as the existing comment says. In the two-argument inflate, null and false must stay in the parent and attachToParent slots. The constructor keeps root for super and root2 for `view`. Those two share a type, so a swap would compile silently. I'm leaving the field assignments and the local field count of 0 untouched. I'm not introducing a shared helper or adapter either: the generated-binding convention is a direct call per class, and the sibling bindings follow the same shape.

Other classes need the same treatment: FmNetBinding, FontItemBinding, FooterGoldCoinAdBinding, FooterNoMoreBinding, FmRecommendControlBinding and probably more. Their component types differ (`DataBindingComponent`, `BindingComponent`), but each one becomes Object. I still need to check any subclass implementations and callers that pass the old component types, though Object accepts them. A test should inflate and bind each layout through the deprecated overloads. It should assert the returned type, so a mismatched id fails with ClassCastException. It should also assert that `view` is the separate second view and not the binding root.